The layout code can reach Compose's materializeModifier through this helper class, but it has no way to build a composed modifier, one whose contents are created inside each composition that uses it. Code that needs per-composition modifier state cannot be written against these helpers. It should be.

IconButtonKt currently exposes two things under the names the layout code uses: the empty-slot marker and a materializeModifier pass-through to ComposedModifierKt. Callers that need Modifier.composed have nothing to call. In Kotlin, composed is an extension that takes an optional inspector-info lambda, so Java callers have to pass all three arguments. I plan a static chain(Modifier, Function3) that forwards to ComposedModifierKt.composed. For the inspector info I pass InspectableValueKt.getNoInspectorInfo(), which matches the Kotlin default when no debug info is given. I considered calling composed directly at each call site. A named wrapper keeps the surrounding layout code reading consistently, and it is the same pattern materializeModifier already follows here. I also need to update the class comment so it names both functions.

The factory is an untyped Function3, taking the modifier, the Composer and an int. A bad signature therefore only fails when the factory is invoked, not at compile time. Call sites still need a check that they pass a factory of this shape. A test should pin down that chain's result, once materialized through materializeModifier with a real Composer, runs the factory and yields the factory's modifier. It should also confirm the factory runs in each composition that uses the modifier.